The ranking row adapter still refers to old names: the R class under `app.R` and the `formatSignedDefault` helper. Neither matches the project's current resource package or formatting utilities, so this adapter needs to compile against them again.

Right now `RankingRowAdapter` imports `app.R` and `app.util.formatSignedDefault`. It applies `formatSignedDefault()` to `item.value` for the third text and to `item.rate` for the second text of a `TripleTextBinding`. Other adapters and dialogs are moving to `com.fenlazo.kabu.kaburoid.R` and the `app.util.formatSigned` helper. `PaymentAdapter` already makes the same switch, and `ActualPositionDialog` makes the `formatSigned` one. This file has to follow, or it will fail to resolve once the old names are gone. The R import probably matters because of the `ContextCompat` color lookup further down.

The fix is just swapping the two imports and the two call sites. I don't want a local wrapper keeping the old name, because that would go against the shared rename. I should check that `formatSigned` accepts whatever types `value` and `rate` are. I also need to check that its output matches what `formatSignedDefault` produced, including the sign and the separators. The next-row color comparison and the last-row default color stay as they are. A test should bind two or more rows and confirm the formatted text and the colors, including the last row.